AlertDialogViews.resolveViewGroup takes two parameters named view and view2. The names do not say which one wins or what happens to the other, so callers have to read the body or the Javadoc to use it correctly. The parameters, and the Javadoc that describes them, should make the preferred-versus-fallback roles clear, with no change in behaviour. A similar unclear local name in AnimationSet should also get a meaningful name.

Right now resolveViewGroup(view, view2) works like this. If view is null, it returns view2: inflated if it is a ViewStub, otherwise cast to ViewGroup. If view is non-null and view2 is non-null, it detaches view2 from its parent when that parent is a ViewGroup. It then returns view, inflated if it is a stub, otherwise cast. So the first argument is the preferred view and the second is a fallback that gets discarded when the preferred one exists. The names view and view2 hide that. The Javadoc has to spell it out as "prefers view", which is easy to misread as a general statement. I'm renaming the parameters to preferred and fallback and rewriting the Javadoc in those terms. I'm not restructuring the branches. Reordering the null checks or pulling out the inflate-or-cast step might be tidier, but it would put the documented edge cases at risk for no real gain.

Those edge cases must stay exactly as they are. Both null returns null. A non-stub that isn't a ViewGroup still throws ClassCastException. The fallback is removed only when its parent is a ViewGroup, and only when preferred is non-null. Since only the parameter names change, Java callers need nothing. Named-argument Kotlin callers, if there are any, still need a look. In AnimationSet I'm renaming the local view2 to animatedView for the same clarity. A test should pin down the four preferred/fallback null combinations, stub inflation on both paths, and the fallback being detached from its parent.